Podcast32245_PlaylistManager no longer matches the shared Playlist class. It calls store methods by older names for reading, writing, failure checks and the busy check made on shutdown, so it has to be brought in line with the current Playlist.PlaylistStore API the sibling managers use. It also has a behaviour bug. After expansion it hands AudioService the playlist as it was before expansion, so the player never sees the added tracks.

Right now the manager calls loader.read and loader.write to load and save, and checks hasFailed after a load. In onDestroy it calls isReading or isWriting to decide whether to mark the store CANCELLED. The sibling managers are moving to load, save, isFailed, isPending and isRunning on Playlist.PlaylistStore, so this file probably no longer compiles against that class. I rename each call to match. The age logic, the SAVED status and broadcast, and the rule that a running save is not cancelled while status is SAVING all stay as they are. The cancel condition should cover a store that is queued as well as one in progress, so isPending or isRunning stands in for the old reading-or-writing pair. Whether PENDING exactly matches what "reading" meant still needs a look in PlaylistStore.

The real fix is in the expansion path. Once expanded is non-null, status becomes EXPANDED, but AudioService.onPlaylistExpanded gets the unexpanded playlist. The service would then keep the old track list. Podcast32244 is being changed the same way, to pass the expanded playlist. I could add a separate call to push the expanded list later, but passing expanded directly is simpler and matches the siblings. The inner null check on expanded is redundant and I leave it alone. A test should pin down that onPlaylistExpanded receives the object with the added tracks. It should also check that a store cancelled during a load leaves status unchanged.